In the examine viewer, dragging with the right mouse button is supposed to move the scene nearer or farther. Today that zoom depends on the meta modifier flag, so it is unreliable across platforms and mice. A right-button drag should reliably zoom the scene in and out.

In ExamineViewerBehavior, the drag handler reads the scene transform's translation. It then branches on e.isMetaDown(). If true, it changes trans.z by dy * 0.02, so dragging up moves the scene farther away and dragging down brings it nearer. Otherwise it takes the other branch. The comment already says this branch is meant for right-drag. Using the meta flag to stand for the right button is an AWT convention that does not hold everywhere. On some systems a right button does not set it, and holding the meta key with the left button would zoom instead of doing the normal drag.

I'll test the button directly with SwingUtilities.isRightMouseButton(e), which checks the event's button mask. The zoom math and the else branch stay as they are. A test should check three cases: a right-button drag changes only the z translation, a left-button drag with meta held does not zoom, and a plain left drag still takes the else path.